The foreground notification built by WebService is broken. It has no small icon, and the text "Text" goes into the title instead of the body. Also, a request with an unrecognized action gets no error back. The notification should display properly, and unknown commands should be reported as errors.

The notification builder in WebService sets no small icon. On Android a notification without one is rejected, so the foreground service probably fails or shows nothing. There is also a copy-paste slip: setContentTitle is called twice, and the second call overwrites "Title" with "Text". I'll add a stock system drawable as the small icon, since that needs no new resources, and change the second call to setContentText.

In the request handler, the chain of action.equals checks ends at "fmreportd" with no final else. An unknown action currently falls through and leaves the response body unset, which is a silent failure for the caller. I'll add a final branch that throws an Exception with the message "Непозната команда.", matching the Macedonian wording used elsewhere. I still need to confirm that the surrounding try block turns that exception into an error response. A test should send an unknown action and check that the error comes back.